When the photo list for this pager page becomes empty (null or zero items), the empty layout appears, but the adapter still holds the old photos, and any selection and the activity's total image count stay stale. An empty refresh should actually empty the page: no leftover data, no lingering selection, and a correct count.

Right now `setCurrentList` only does real work in the non-empty branch, where it hands the list to `listAdapter`, updates things and calls `notifyDataSetChanged`. In the null-or-empty branch it only calls `setLayoutNoneVisible(true)`. The comment even says the adapter's previous data is left in place. So the adapter keeps the old photos and old selections behind the empty layout. The activity's total image count also keeps its old value. The select-mode check at the end then runs against stale state.

I'll make the empty branch mirror the populated one. It calls `clearAllSelect()` first so no selection points at photos that are gone. It gives the adapter a fresh empty `ArrayList<PhotoData>` rather than passing the possibly-null argument through. It reports `getImagePathList().size()` to `activity.setTotalImageCount`, which should come out as zero, and then notifies. I'll also update the comment. A test should pin this down: after a populated list followed by null, and again followed by an empty list, the adapter has no items and no selection, and the reported count is zero.